The generated factories, including SingletonResourceProvider_Factory, are typed against the unclearly named di.providers.Factory and kh.Provider rather than the standard Dagger runtime types. They should use dagger.internal types consistently, so the graph wiring reads clearly and matches the other factories.

SingletonResourceProvider_Factory currently implements di.providers.Factory. It stores its Context source as a kh.Provider, and both the constructor and the static create take a kh.Provider. The class comment says each get() builds a new SingletonResourceProvider and keeps nothing between calls. Sibling factories such as Utils_Factory, JobWidgetStateStorage_Factory and the ApiServiceModule factories are moving to dagger.internal. This one should follow so that the two families of types do not coexist. I'll import dagger.internal.Provider, use it for the field and both signatures, and have the class implement it. Utils_Factory and SimpleObjectToFileConverter_Factory do the same, rather than using dagger.internal.Factory as JobWidgetStateStorage_Factory does.

The android Context import stays. The get() body is outside these hunks, so I still need to check that it compiles against dagger.internal.Provider's get() and still casts the result to Context. Callers of create elsewhere need a look too. A test should call create with a stub provider and check three things: get() yields a new instance on each call, nothing is cached, and the stub's Context is used.